The chat test that checks an image message offers to save the picture writes the server's address into its expected link by hand. If the app's server address ever changes, this test breaks even though the app still behaves correctly. The expected link should follow the app's configured server.

Right now imageMessageOffersToSaveThePicture builds its expected URL from a fixed loopback host and port, then appends the escaped path "/pics/a%20b%27.png". The app builds the real link from its own notion of the server address. So the test only passes while those two happen to agree. I want the test to take the base from the same place the app does. Request.serverUrl() is, I believe, that source, so I import it and prefix the path with it. The escaped path stays exactly as it is, because the percent-encoding of the space and the apostrophe is what this test is really checking.

I still need to check that serverUrl() returns no trailing slash, since I am joining it with a path that starts with "/". Otherwise the URL would get a double slash.

The ClanTableTest changes touch separate waiting logic and do not bear on this URL.